The main activity has two misleading names that keep tripping up anyone reading it. The scale gesture detector field is called by an unclear abbreviation, and the local that holds the current minute of the hour is named `second`, even though the comment above it and the static it is compared with (`WallpaperState.lastAdMinute`) both talk about minutes. That naming makes the ad-spacing check look wrong when it is not. Please give both clear, accurate names so the pinch-to-scale handling and the minute-based dialog spacing read correctly. Behaviour must stay exactly as it is.

Right now the activity keeps a ScaleGestureDetector in a field called SGD. It is built in the setup path with a ScaleListener, and the touch handler feeds every event to it before checking TouchEventService.touchLocked. Separately, the dialog-spacing logic reads Calendar.MINUTE from a new GregorianCalendar into a local named `second`. It then compares that value with WallpaperState.lastAdMinute: the branch runs when the stored value is -1, when the difference is greater than 2, or when it is negative because the hour wrapped. The comment already explains this in minutes. The variable name is simply wrong, and someone reading `second - lastAdMinute > 2` could easily think the spacing is in seconds.

This is a pure rename. I'll call the field scaleDetector and the local minute. I'm not touching the comparison, the thresholds, the -1 sentinel or the firstAccess branch, even though the spacing logic has quirks the comment describes, such as a negative difference always passing. Changing those would alter when dialogs show, and that isn't the task. The comment about && binding tighter than || stays for the same reason. I'll also keep the field private and its type unchanged.

Everything that needs updating is in this file. The field is assigned in setup and used in the touch handler. The local is assigned once, used in the two comparisons, and stored into WallpaperState.lastAdMinute. The field is private, so nothing outside the file can refer to it, and the local has method scope. After renaming I'll compile to make sure no stray SGD or `second` reference is left. No new test is really needed, since behaviour doesn't change. If there is coverage of the spacing check, it should keep passing unchanged: a run at minute 58 after 1 still triggers, and a run at minute 12 after 10 is still skipped.